Radio164308 cannot yet be opened from the station list or covered by the station walk. Its track-info path for a file is also unreliable. It writes to track fields and helpers the activity probably no longer matches, and it fills the dialog in an order that can leave the title and description missing. Asking for a file's track info should show that track's own title and description, with the Shoutcast line hidden.

Today the TrackInfoListener removes the progress dialog (3) and calls resetTrackInfo. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then calls updateTrackViews and prepareTrackDialog before showDialog(2). The sibling Runnable does the same, except that prepareTrackDialog runs before the title and description are set, as its own comment admits. So the two paths disagree, and one of them fills the views with stale data. The activity's track-info state probably lives in trackInfo* fields now, with the dialog reading them when it is prepared.

My plan is to have both callbacks only store state: trackInfoTitle, Artist, Album, Year, Shoutcast and Description. They also reset trackInfoScrollY to 0 so a reopened dialog starts at the top, set showingTrackInfo, and call showDialog(2). Dialog preparation then fills the views, and the ordering bug cannot come back. Null trackInfo still gives empty strings, and Shoutcast is always cleared. The activity needs a static resetTrackInfo, and the station has to be registered in StationListActivity and StationWalkTest. A test should open a file's track info and check that the title and description match the resource arrays at that index and that shoutcast_text is GONE.